The store factories are built on several different store libraries: the MVIKotlin package, plus `store`, `q` and `mvi` packages. The `TelteRenStoreFactory` still uses the MVIKotlin imports. We want every feature store on the single `store2` API, so factories are written and read the same way and the old libraries can eventually be dropped. TelteRen should compile and behave as before on the new API.

`TelteRenStoreFactory` imports `SimpleBootstrapper`, `Store` and `StoreFactory` from `com.arkivanov.mvikotlin.core.store`. It reads saved state through `stateKeeper[STATE_STATE_KEY]`. Its `DelegatingTelteRenStore` delegates to a `Store<Action2, State, Label>`. The sibling factories (restaurants list, favorites, review, filters) are all moving to `store2`. I switch the imports to match. In `store2` the bootstrapper type is `IntentList`, so I import it as `SimpleBootstrapper`, which keeps the existing bootstrapper code readable. Renaming every usage is the other option, but the alias is what the other factories use, apart from filters, which imports `IntentList` under its own name.

The state lookup becomes an explicit `stateKeeper.get(STATE_STATE_KEY)` call, the same form the other `StateKeeper` users use, with the `TelteRenStore.State()` fallback unchanged. The wrapper's store type changes to `Store<TelteRenStore.Action, State, Result>`. That implies `TelteRenStore` itself probably exposes `Action` and `Result` now, and I need to confirm that in the domain module. Like the restaurants-list and review factories, `stateKeeper` becomes a public `val`, probably so callers can reach it. `saveStore` still registers after creation. Further call sites and the executors factory's signature still need a look against `store2`. A test should check that a saved state is restored over the default, and that the wrapper forwards intents and disposal to the inner store.